The dashboard charts leave out most transactions. A transaction saved with any time of day other than exactly midnight never counts toward its day in the expense/income bars or the per-label line charts, so a user who records a 9.00 expense at noon sees nothing for that day. When chart building fails, the error is swallowed and the progress spinner keeps spinning. A reload can also swap out the transaction list while a chart build is still reading it. Every transaction should count toward the day it falls on, and a failure should not leave the spinner running.

Right now doInBackground in LoadTransactionsTask runs off the UI thread and writes straight into the fragment's accountIds and transactions, and onPostExecute then builds the charts from them on the UI thread. The chart builder walks dashboardFragment.transactions and tries to match each one to a day bucket. There are three such places: the label calendar map update, the initial fill of calendarLabel, and the bar totals. Each of them compares a bucket key from dateMillis for equality with transaction.getTransactionDateInMillis(). The comments say plainly that this is long equality and not a same-day comparison.

That equality is the main bug. The day buckets hold local midnights, but transactions carry their full timestamp. A transaction at noon equals no bucket, so it adds nothing to expenseTotals, incomeTotals or the per-label calendar. For each transaction I will work out the local midnight of its day with a Calendar: set year, month and date, zero the hour, minute and second, and clear the milliseconds. I then use that dayMillis in all three comparisons and in the indexOf lookups. I prefer this to a same-day helper applied to each bucket, because the buckets are already midnights. Normalising the transaction once keeps the contains/indexOf structure unchanged and stays cheap. I use Calendar.getInstance() so the normalisation happens in the same local zone the buckets probably come from. That is worth checking against where dateMillis is filled.

Fixing the match brings a second problem into view. When a transaction's day is not yet in dateMillis, the code appends an entry to dateMillis but appends to only one of expenseTotals or incomeTotals. After that the three lists are no longer parallel. The position that indexOf returns in dateMillis can point at the wrong slot in the other totals list, or past its end. Whenever dateMillis grows I will append a zero to the list that does not get the amount, so the three lists always stay the same length. The value appended to dateMillis on that path is still the raw timestamp and not dayMillis, and I need to check whether that path is reached for dates outside the normal buckets.

On threading, doInBackground replaces the fragment's list while an earlier chart build may still be iterating over it. I will give the task its own transactions field, fill that in the background, and assign it to DashboardFragment.this.transactions at the top of onPostExecute. That way the fragment only ever sees a finished list, handed over on the UI thread. The field has the same name, so the existing code in doInBackground that uses transactions will fill the task's copy without further edits. accountIds is still reassigned off the UI thread. I leave that alone and update the comment to say what the task now does with transactions.

The catch block in onPostExecute is empty, so a failure leaves progressBar visible for good and hides the cause. I will print the stack trace and set the progress bar to GONE there as well. I will also correct the misleading pickColor comment. categoryIconNew, taken from the icon, is the colour the pie uses, and categoryColor is only the label colour. The old comment said the pie used the label-derived colour.

The test should insert an expense of 9 at noon on the first day of the period range from AppUtils.getPeriodRange. It should then start the dashboard and check that the scroll view is visible, that the first expense bar entry is 9, and that the first label line chart's first entry is also 9. That covers both the totals path and the calendar-label path under the new day matching.